The quiz-start AsyncTask in StartQuizActivity wraps its background and completion work in private-style helpers, parseQuestions and finishDownload, that doInBackground and onPostExecute merely forward to. This indirection makes the task harder to read and follow. It should be simplified without changing behaviour.

Today the anonymous AsyncTask in StartQuizActivity defines parseQuestions, which feeds the response's "questions" array to QuizQuestionSync.parseArray. It also defines finishDownload, which writes the quiz start time into prefs, dismisses the dialog and starts the intent. Then the overrides doInBackground and onPostExecute do nothing but call those two helpers. The extra layer adds no behaviour and hides which code runs on which thread. I'll move the bodies straight into doInBackground and onPostExecute and drop the forwarders. The same flattening is probably happening in the agenda and QR code fragments and in the mappers' createDao. Keeping the helpers and just adding comments would leave the double indirection in place.

Nothing else references parseQuestions or finishDownload, since they live inside an anonymous class. A quick check should confirm that the parsing still runs off the main thread. It should also confirm that the prefs write, the dialog dismissal and startActivity still happen in the same order after parsing.